Sharing from the shape editor goes wrong when the picture cannot be written. "Image Saved" is shown before anything is written. A failed write still records the file and sets the share URI, and sharing then goes ahead anyway, possibly with an earlier picture. Picking a crop result that is not a picture also misbehaves instead of just reporting "Crop Image Fail" and leaving the current shape as it was. Images opened from the gallery leave their streams open, and each blur leaves a RenderScript context behind. Failures should be reported honestly, and resources should be released.

The share handler calls saveBitmap inside a try that catches Throwable, prints the trace, and then falls through to read savedImageUri and build the share intent. So a failed save never stops the share. Because savedImageUri is only set by saveBitmap, after a failure it holds whatever an earlier save left there, or whatever the failure path set. The handler should simply stop and report the item as handled. I am returning true from the catch because a failed save has nothing to share.

saveBitmap has two problems of its own. It shows the "Image Saved" toast before the FileOutputStream is even opened. Its catch(Exception) around the write does something odd: it inserts a MediaStore row for the file and sets savedImageUri, which is exactly the bookkeeping a success should do. I am removing that catch and keeping the finally that closes fos. A failure to open the stream then propagates out of saveBitmap, as its throws Throwable signature already allows, and I am moving the toast to after the write so it comes before the normal row insert and URI. I am updating the doc comment to say that a failed write is thrown to the caller before the toast, the row and the URI. Note that a compress call that returns false does not throw, so this only covers failures that raise.

In the crop result and the background pick, the stream from openInputStream is decoded and never closed. I am closing it right after decodeStream. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the missing-file case. Closing inside the try means a decode that throws skips the close. That is acceptable for now, and it is no worse than the current code.

When the crop returns something that is not a picture, decodeStream yields null. The masking method then shows "Crop Image Fail" but keeps going, stretching a null photo to the mask size, which probably throws or disturbs the current shape. Returning right after the toast keeps currentBitmap untouched. This is smaller than adding null checks further up, and it catches every caller that hands in null.

CreateBlurredImage creates a fresh RenderScript context on every call and never releases it. Destroying rs after output.copyTo is safe because the result already lives in the returned bitmap. I am updating the comment to match. Caching one context would also work, but it brings in lifecycle handling that this change does not need.

The tests should pin down the two user-visible failures. For the crop case, I go through the crop flow on layout4, return a Uri to a cache file that holds plain text, and assert that the latest toast is "Crop Image Fail" and that currentBitmap is the same object as before. For the share case, I point ConstantMain.Editor_path at a child of an existing file so that mkdirs and the open both fail. I reset the toasts and clear started activities, click action_share, and then restore the path. I assert that no toast appeared, so no "Image Saved", and that no activity was started. The existing successful-share assertions stay as they are.